The app has no proper in-app update flow. When a newer release is published, tapping the update entry in Settings should offer a dialog with "update now" and "later". If the release is marked as forced, the app should stop at the splash screen with an update prompt that cannot be dismissed. A downloaded package that is not signed like the installed app must never be handed to the installer; the user should see a "download failed" message instead. This keeps users current without letting a bad package through.

The Robolectric settings tests drive real screens through AppRunner and a fake backend. They use helpers such as settings(phone), click, waitFor and toastShown. The fake backend probably cannot yet announce a newer release, so nothing exercises the update path. I plan to give it release(versionCode, forced). Every test that changes it resets it to release(1, false) in a finally block, so later tests still see an up-to-date app no matter what order they run in.

For the optional case, tapping sb_setting_update should show a dialog containing btn_update_later and btn_update_now. Pressing "now" should download the package. In the test environment that package is not signed with the app's certificate, so the flow must stop and show update_download_failed as a toast instead of launching an installer. This pins down that the signature comparison happens before installation, and that its failure is reported rather than silently swallowed.

For the forced case, launching the app should leave the foreground activity as SplashActivity, and the latest dialog's "later" button should not be shown. I check that button's visibility rather than the dialog's cancelability because it is what the user actually sees. Supporting pieces still need a look or need adding: the update dialog layout with both button ids, the update_download_failed string, the splash-time version check that decides whether to block, and the settings click handler.